The cloud-space expansion screen is hard to maintain and does not fit the rest of the project. Its code calls helpers through opaque names: a utility class called f_2 for size formatting, and single-letter methods on the ImmersionBar status-bar builder. It also imports UserCache and the Dagger component from packages that no longer match where the project keeps them. The screen should use the readable, public names of these libraries and the project's current package locations. Its behaviour must not change: the same size text, progress bar, status-bar styling and avatar handling.

Today showSpaceInfo builds the "总空间" and "已用" labels by passing the parsed totals, with a precision of 2, to f_2.a. It then sets the progress bar max before the progress, because ProgressBar clamps progress to the current max. onResume configures the status bar through ImmersionBar.c(this) followed by c(true), b(true), a(colour) and g(). After that it loads the avatar from UserCache or falls back to the default drawable. The logic is fine. The names are the problem: nobody reading f_2.a or immersionBar.c(true) can tell what they do. The imports for UserCache and DaggerCloudSpaceExpansionComponent point at app.util and di.component, while sibling screens now take UserCache from app.util2 and their Dagger components directly from di.

I could wrap the short calls in local helpers with readable names. That would only hide the problem and leave each screen with its own aliases. The better fix is to call the libraries' own public API. ConvertUtils.byte2FitMemorySize takes the same arguments for the byte-to-size text. For the status bar the calls become ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. The imports also need correcting to util2.UserCache and di.DaggerCloudSpaceExpansionComponent. The same substitutions belong in CloudRecordsFragment, MenstrualDataSettingsActivity, HealthRecordsActivity, HealthDataActivity and HealthWeeklyActivity so every screen reads alike. Whatever else still uses the old f_2 name or the old package paths probably needs a look as well.

The order of the calls has to stay exactly as it is. The colour stays c_5A98F2 and both flags stay true. In showSpaceInfo the max-before-progress order must not move, or the bar clamps wrongly. The mapping of each single-letter call to its readable method is positional, so I need to check that c(true) really is the dark-font flag and b(true) the dark navigation icons before I swap them. A wrong pairing would compile and quietly change the styling.

A test should feed showSpaceInfo totalSpace "1024" and uploadflow "256". It should check that the bar shows a quarter filled and that both labels carry the sizes formatted with two decimals. A resume test should confirm the avatar loads when UserCache.hasUserInfo() is true and falls back to the default drawable otherwise.